The bank selection dialog on the account-opening screen fills its list with an adapter that is defined outside the shared adapter package. The dialog should use the app's common bank-list adapter, which shows one bank name per row and can mark the currently chosen bank, so that bank lists look and behave the same everywhere.

SelectBankDialog holds a List of bank names and a ListView. It currently wraps that list in a BankSelectAdapter built from getContext() and the list. I want it to use the shared bank-list adapter in com.cn.brilaria.adapter instead. That adapter takes the same Context and List<String> constructor arguments and builds each row as a recycled TextView in code. The swap is therefore small: import it, retype mAdapter, and construct it the same way. onItemClick and the BankSelect callback probably need no change, since getItem still returns the string at the position. I'm not building on TradeBaseAdapter, because it expects an ArrayList and subclass row layouts, while the dialog holds a plain List.

The adapter also offers setSelectBank, which checks and bolds the row whose name equals the given bank. A null value marks nothing. Wiring that up is optional. Other places that use BankSelectAdapter still need a look before it can be dropped. A test should confirm that a null or empty bank list shows no rows, and that tapping a row hands back the correct name.